Parsing a ForceCheckRequest from JSON hangs forever when the field number is 618, 1479 or 1607, because the reader keeps peeking in a loop that never ends. Also, a JSON null for the service name leaves the field null, when an empty string is expected. Deserialization should always finish, and a null service name should read as empty.

In fromJsonField, the do/while loop that sets lenient from reader.peek() repeats as long as fieldNumber is 618, 1479 or 1607. Peeking never advances the reader, so for those three numbers the method just spins. I don't see a reason those numbers should be treated specially, since every other field falls through to fromJsonField$702 or to the 1718 handling. Making the loop condition false keeps the single peek for every field and drops the hang. Deleting the loop outright would also work, but keeping its shape is the smaller edit. I'm also updating the comment so it says what the code does.

In the null branch for field 1718, serviceName_ currently becomes null. Other code probably expects a string, so I'm setting it to "" and still consuming the token with nextNull. Tests should check two things. Feeding field numbers 618, 1479 and 1607 must return, most likely delegating to fromJsonField$702. A JSON null for field 1718 must produce an empty serviceName_ and leave the reader past the null.